On the flight booking detail screen, infants are shown only for the last passenger in the list. If an earlier passenger has an infant and the last one does not, the infant list ends up empty and hidden. The screen should list the infants of every passenger and show that section whenever at least one passenger travels with an infant.

In PesawatDetailHandler, the loop over detail.getPassengers() rewrites activity.extraList and the visibility of binding.listThree on every pass. A passenger with infants clears the list and replaces it with their own infants. A passenger without infants hides listThree and clears the list. So the outcome depends only on the last passenger: infant counts of 1 then 0 end with nothing shown. The existing comment even describes this.

I want to clear extraList once, before the loop, and only when there is at least one passenger. Inside the loop I just add each passenger's infants and set listThree to VISIBLE. For a passenger without infants I hide listThree only if extraList is still empty, so an earlier VISIBLE is never undone. This keeps the existing state when there are no passengers at all. I'll also update the comment.

A test should cover counts of 1 then 0, and 0 then 1; both should show one infant with listThree visible. Two passengers with infants should give both infants. All zeros should leave the list empty and listThree GONE. Whatever adapter shows extraList probably still needs a refresh afterwards, which I should check.